The null-or-empty string check that many classes rely on lives behind an unreadable class and method name. Comments have to say "when i_2.r(sid) holds" instead of saying what the check means. The check should be callable under a name that states its purpose. Every caller keeps today's behaviour exactly, so guards on ids, uuids, channels and hosts read clearly at a glance.

Here in RegistrarService, the helper i_2.r from com.facebook.appevents guards three paths. When the sid filter passes it, the device listing adds every device of the chosen availability with no service check. When callerAppId passes it, the callback id suffix becomes empty. When the app id passes it, removal of all callbacks is skipped. The same helper is used as a null-or-empty check across a lot of code: DeviceChannelKey and ConfirmTask throw on null uuids or channels, UdpClientTransport rejects a missing host, and MdnsTxtRecord skips parsing. The name hides that meaning, so the comments here end up restating the call rather than explaining it.

I am renaming the helper rather than adding a thin wrapper beside it. A wrapper would leave two names for one check, and the cryptic one would keep spreading. I will update the import and every call site. Where it helps, I will rewrite the comments to use the new name, AppChecks.isNullOrEmpty. Most callers elsewhere use the fully qualified name, so each of those needs editing too. The build probably catches any I miss. The body must not change: null and "" both count as empty. Whether whitespace-only input counts is still worth checking in the helper itself. A small test should pin null, "", whitespace and a normal string, so the rename provably keeps the guards, including the callback-removal skip, behaving as before.